Our network callbacks across the login, registration, password-reset and phone-binding flows each check for a successful response by comparing the status code to a bare 200. Success should be decided by one shared definition, so that every callback agrees on it and it is easy to find or change.

In BundleCodeCallback, after the voice-auth-code event is tracked, the callback treats the parsed BaseResponse's getStatus_code() == 200 as success. The same literal check appears in many sibling callbacks: AuthCodeCallback, ResetPassCallback, RegisterNextCallback, NickRegCallback, BundleConfirmCallback, PraiseCallback and others. Nothing ties these together, so one changed or mistyped value in a single place would quietly split the app's idea of success. I want every callback to compare against the shared BaseConstants.SUCCESS_CODE in baselib, which I import here.

I am keeping each callback's structure as it is. Moving the check into a helper on LoginAwareCallback or BaseResponse would also work, but it would touch more code than a straight substitution, and some callbacks guard for null inline while others do it in an outer block. The constant probably equals 200, but I still need to confirm that in BaseConstants. If it doesn't, behaviour changes everywhere. A test should check that a response with status 200 still takes the success branch (first-request toast and countdown) and that other codes don't.